The builder interface for the tap-zone action row in the advanced settings does not speak Epoxy's own vocabulary. Its onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride setters take parameter types from a package named `o`, with names like `hasSwipeFlag` and `getNewListSize.asBinder` that say nothing about what they are. A caller cannot pass an ordinary Epoxy bound, unbound or visibility listener, or a span-size callback, without knowing these types. The setters should accept the standard Epoxy listener and callback types, so the row can be configured like any other Epoxy model and is easy to read and maintain.

TapZoneActionEpoxyModelBuilder is a fluent interface: each setter returns the builder. The setters for bind, unbind, the two visibility callbacks and span size all take types imported from `o`, and their names have nothing to do with their roles. The parameter type on onUnbind is `hasDragFlag`, and the one on spanSizeOverride is the nested `getNewListSize.asBinder`. The setter names and the doc comment still make the intent clear: these are callbacks that receive the model and its holder, typed on TapZoneActionEpoxyModel_ and TapZoneActionEpoxyModel.Holder.

So I map each setter to its Epoxy counterpart by role. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityChanged takes OnModelVisibilityChangedListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, all keeping the same two type arguments. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I could leave the `o` types in place and add adapters or aliases instead, but that keeps the unclear names in the public surface and adds a layer for no gain. Using the library types directly is the simpler choice.

The interface is not the only place that needs this. TapZoneActionEpoxyModel should extend EpoxyModelWithHolder instead of `convertToRelativeDirection`. Its Holder should use ReadOnlyProperty delegates, resolved through getValue with KProperty references. The null check on nameResId in bind should use Intrinsics.checkNotNull. The tapZoneAction extension should receive a ModelCollector. The TapZoneActionEpoxyModel_ class implements this builder, so its overrides have to change to the same signatures or the code won't compile. It probably stores these listeners in fields of the matching types and calls them from its bind and visibility hooks, which still needs a look. I should also search the rest of the project for any remaining references to these `o` types.

A test should build a model through tapZoneAction inside a controller. It should set each of the five callbacks using plain Epoxy listener instances, then check that bind and unbind fire the matching listeners with the model and holder. It should also check that the span-size callback is consulted. Bind without nameResId set should still fail with a NullPointerException, as the model's own comment warns.